The three-argument overloads of insertInfo, deleteInfo and updateInfo on the DAO layer, the DaoService layer and the test's delegating wrapper take a boolean named `ts`. The name is cryptic, and callers cannot tell what passing true or false does. The parameter should have a self-explanatory name that says whether the operation commits, so the API documents itself.

Today the abstract DAO and DaoService classes declare insertInfo, deleteInfo and updateInfo overloads whose third parameter is `boolean ts`. The wrapper in DatabaseTest only forwards that flag to `dao`. The flag probably controls whether the operation commits right away or leaves the commit to an enclosing transaction, but `ts` gives no hint of that. It could just as easily be read as a timestamp or as "transaction start". I am renaming it to `doCommit` in every declaration so the abstract contracts and the forwarding code use the same term.

Java parameter names are not part of the method signature, so this is a pure rename. Overload resolution, the existing call sites and the subclasses all keep working unchanged. Concrete subclasses that still name the parameter `ts` will compile, but they should be renamed too, and any Javadoc that mentions `ts` still needs a check. Behaviour does not change. The existing tests for these overloads should keep passing as they are, and I don't need to add a new test for the rename.